The H5 game launch code treats `TypeList` as a generic category record. Today the play URL lives in `typeName` and the game ID in `count`, while the desk-icon flag and game name sit in `version` and `url`. This makes the browser launcher hard to read and easy to break. The fields should carry names that say what they hold, and launching should behave exactly as before.

Right now `openH5Game` reads the launch address from `h5info.typeName`, parses it into `launchUri`, and stores `h5info.count` in `gameVersion`. It also passes `count` to `checkBrowserStarted` in all three places where it starts a browser: the two "com.tencent.qbx" paths and the one "com.tencent.mtt" path. None of these names match what the parser puts there. `JsonParser.parseH5Game` fills `typeName` from "h5PlayUrl", and `PlayParamCallback` writes the game id into `count`. I want to rename the fields in `TypeList` itself to `playUrl`, `gameId`, `deskIconFlag` and `gameName`. Adding getters over the old names would leave the misleading fields in place.

Every reader and writer has to move together, or the build breaks. That covers the parser, including its comment about which fields stay unset when parsing fails partway, plus the debug log in `LoadingHandler`, the callback's id assignment, and every call site in this class. Renaming does not change behaviour. A missing "h5PlayUrl" still leaves `playUrl` null, and `launchUri` stays null in that case. `gameVersion` still holds the game id, which is odd, but out of scope here. A test should check that parsing sample JSON and setting the id sends the same URL and id to the browser launch and to `checkBrowserStarted`. Because `TypeList` is Serializable, any previously serialized instances are probably worth a look.